When the app starts without the camera permission, it asks for it. Before the user answers, the activity's lifecycle and menu callbacks already run against parts that are not set up yet. Starting without the permission should work: the prompt appears, and once the user allows the camera the app shows the patient list with a full toolbar.

Today onPause, onResume and onCreateOptionsMenu all assume initialize has run. onPause stops nfcListener. onResume starts it and calls viewModel.onStart and updateRecordingIconAndBackground. onCreateOptionsMenu touches actionBar and builds the toolbar. While the permission prompt is up, none of the injected state exists yet. The prompt also pauses the activity and resumes it again, so these callbacks fire anyway and probably crash or act on missing objects. router is only set once initialize runs, so I use it as the marker. Each of the three callbacks returns early while router is null, and onCreateOptionsMenu returns false so no menu is shown. I prefer this to making every field nullable, because it keeps the change small and local. After the grant, initialize runs and the activity resumes again, so onResume does the real start then. Attaching the router should trigger the menu to be rebuilt. That needs a check in the router code.

A test should deny CAMERA and start the activity, then assert that exactly CAMERA was requested. It should then pause, grant the permission, deliver onRequestPermissionsResult and resume. Finally it should assert that patients_recycler_view exists and that the options menu contains team_lead.